The basic-info MVP code spells "Information" as "Infomation" in several method names across the contract, model, presenter and activity. The typo makes the API awkward to search and read. Every one of these names should use the correct spelling, with no change in behaviour.

The contract declares the misspelled names on all four interfaces: getInfomationDtoData on the presenter, setInfomationDtoData and showInfomationDtoError on the view, loadInfomationDtoData on the model, and onInfomationDtoSuccess/onInfomationDtoError on the listener. The model implementation posts to UrlConfiger.PatientInfo and forwards the InformationDTO result or the error to those listener callbacks. The DTO type itself, InformationDTO, is already spelled correctly, so only the method names are wrong.

Because these are interface methods with @Override implementations, I have to rename every declaration and every caller together. That covers the contract, the model impl, the presenter impl (both as listener and as presenter) and BasicInformationActivity, which calls getInfomationDtoData and implements the two view methods. Adding correctly spelled aliases would leave the typo in the interfaces, so a plain rename is cleaner. The request URL, the "完善个人信息" tag and the callback flow stay the same. Other implementers of these interfaces probably don't exist, but a project-wide search for "Infomation" should confirm that nothing is missed. A successful compile is the main check.